In the fluors tab of the image palette, a plane name can be switched to editable, but nothing can be typed into it, because the palette window never accepts keyboard focus. Renaming a plane should work, and the palette should otherwise keep leaving keyboard focus with the editor window.

Right now, setEditablePlaneName only toggles mPlaneNameLabel.setEditable. The ImagePalette constructor calls setFocusableWindowState(false), so that the palette never takes focus away from the editor. The side effect is that an editable text field inside the palette can never receive keystrokes. Making the palette focusable all the time would let the field work, but it would break the reason the palette was made non-focusable. So I tie focusability to editing instead. I find the enclosing window with SwingUtilities.getWindowAncestor and call setFocusableWindowState(en). When editing starts, I request focus on the label through invokeLater, so that it runs after the window state change has taken effect.

Edge cases: the panel may not sit in a window yet, so the window can be null and I skip the call. When editing ends, focusability goes back to false, which restores the old behaviour. I also update the comment in the ImagePalette constructor. A test should check that the palette is focusable only while a name is editable and that typed text reaches the field.